The playback thumbnail loader hands back its images on a background thread. The chapter list then sets those images on views from that thread, which can crash the app when the sheet arrives slowly. Results should arrive on the main thread so that callers can update views directly.

Right now PlaybackImageLoader downloads and slices the sprite sheet in its network callback and calls callback.onResult(cell, seconds) right there, on a background thread, and the class comment says so. KnowledgeListAdapter applies the bitmap as a background straight from that callback. Its own comment admits that MarkListAdapter posts the same work to the UI thread, so one caller is wrong. I could fix the adapter the way MarkListAdapter does. But making the loader itself post to the main looper fixes every caller in one place. Then the adapter comment and the class doc need rewording. MarkListAdapter's extra post probably becomes harmless but redundant, which is worth a look.

The loader test now has to pump the Robolectric main looper while it waits for the result. A plain timed poll would never see a posted callback, so I loop: idle, then poll briefly. A feature test should serve the sheet slowly, open the chapter list, and assert that the image view gets a BitmapDrawable with no uncaught exceptions on any thread.